Several local variables in the chat screens have misleading names. In the chat activity, the loop variable over selected profiles is called `myPerson` even though it stands for any chat member. A string holding the whole search field text is named as if it were a token. Intents in the chat list and friend search are called `projectIntent`. Rename these so the code reads accurately, with no change in behaviour.

In `lastToken`, the full text of `searchField` goes into a variable called `getLastToken`. That reads like a method name and suggests it already holds the last token, when really it is the raw field text that gets split on commas. I'll call it `fieldText`. In two places, the loop when building `memberIds` and the one that finds a sender's profile image, the loop variable over `selectedProfiles` is `myPerson`. That suggests the current user, but each entry is just a selected member. `member` says what it is. All of these are local scope, so renaming can't clash with fields or change what gets computed.

The other screens that launch `ChatActivity`, and the one in the chat list that opens `ProfileActivity`, name their intent `projectIntent`. That looks like a copy from unrelated code, so I'll rename those to `intent` while I'm at it. The extra keys such as "PROFILE_ID" and "CHANNEL_ID" must stay exactly as they are, since `ChatActivity` probably reads them by those strings. Nothing new needs a test. A build plus the existing chat flows should show the same behaviour.